The listener classes attached to MainActivity use parameter names like paramMainActivity, paramBoolean and paramView that say nothing about what the values mean. This makes the code harder to read and review. The names should state their role, with no change in behaviour.

FloatViewToggleListener stores the MainActivity it receives in its constructor. In onCheckedChanged it saves the checked state through PreferenceStore.getInstance().setFloatShown and then branches on that state, for example showing colorGroupLayout when it is enabled. Every use depends on parameters called paramMainActivity, paramCompoundButton and paramBoolean, so a reader has to look at the signature to learn that paramBoolean means "is checked". I am renaming them to activity, buttonView and isChecked, which are the usual names for CompoundButton.OnCheckedChangeListener. Naming the constructor argument activity shadows the field, so the assignment has to stay this.activity = activity.

The same pattern shows up in CheckBoxToggleListener, HelpOpenListener and ColorPickListener. I am giving them the same treatment, with onClick's argument becoming view, and updating the cast in ColorPickListener to match. I also need to check the remaining listeners for leftover param-prefixed names. Behaviour should not change at all. The existing tests should still pass, and the key thing to verify is that the toggle still saves the preference before it acts on the state.